The hashtag page test lays out its RecyclerView with a hardcoded 1080×1920 measure and layout. Other tests are starting to share device helpers, such as tapping views. This test should size the list the same shared way, so the screen assumptions stay consistent and live in one place.

Right now the hashtag page test waits for the adapter to have items. It then measures the RecyclerView with exact 1080 and 1920 specs and calls layout(0, 0, 1080, 1920), so that child views exist to read text from. That screen size is a private guess inside this test. Meanwhile the hide-moments test now goes through TestDevice.tap instead of calling setChecked directly. The shared TestDevice helper seems to be the place where device behaviour for tests is meant to live. If each test keeps its own dimensions, the tests can drift apart, and a change to the assumed screen would have to be chased through many files.

I'll call TestDevice.layOut(list) instead. I'll drop the now-unused View import and import TestDevice. I still need to check that layOut measures and lays out the view the way this test needs, ideally with the same dimensions, so that the child count stays the same. The test's assertions on the visible item texts should keep pinning the result. If layOut uses a smaller screen, fewer children may be bound, which could change what the loop over getChildCount collects.